ProductListFragmentFor3_8 still calls the fragment manager, fragment transactions and the filter drawer through single-letter methods (j, b, o, g, h, C, K) and imports FragmentTransaction and Subscribe from an unnamed package. Nobody reading the class can tell what these calls do, so opening the product detail, navigating to a sub-category, toggling the filter drawer and mounting the filter panel are hard to review or change safely. The class should use the real AndroidX fragment, DrawerLayout and EventBus APIs, matching the cleanup happening across the other screens, and its behaviour should stay exactly as it is now.

Today this fragment does four things through unclear calls. When a product is tapped, it stores the product in the static ProductDetailFragment.productModel field. It then calls getFragmentManager().j(), b on R.id.container, g(null) and h(). The filter menu item checks C(Gravity.END) on the drawer and calls either h() or K(Gravity.END). The filter panel is put into R.id.drawer_filter with j(), o and h() on the child fragment manager. showCategory opens a new instance with j(), o, g(null) and h(). The imports for FragmentTransaction and Subscribe point at an unnamed package, not the AndroidX and greenrobot types.

The work is mostly mapping each call to its real meaning. For this I rely on the mappings being applied in sibling files such as CustomerOrdersFragment and CategoryListAdapter. There, j maps to beginTransaction, b to add, g to addToBackStack and h to commit. In this file o is used as a replace, and in CustomerOrdersFragment i is used as commitAllowingStateLoss. On DrawerLayout, C means isDrawerOpen, h means closeDrawers and K means openDrawer.

The choice of each mapped method matters. The product detail must stay an add, not become a replace, so the list underneath survives and back returns to it with its scroll position. showCategory must stay a replace. Both paths keep the null back-stack entry. The child transaction for the drawer has no back-stack entry and must not gain one. None of these calls use commitAllowingStateLoss today, so I keep plain commit and do not copy what CustomerOrdersFragment does. In the menu handler, closing uses closeDrawers, not closeDrawer(Gravity.END). That closes any open drawer, which keeps today's behaviour. Only the imports change, so any @Subscribe method in this class should now bind to the real EventBus annotation. That still needs a check against how the bus is registered in BaseFragment.

A test should cover four things. Tapping a product adds the detail fragment to the container and pushes exactly one back-stack entry. Choosing a sub-category replaces the container and can be popped. The filter menu item opens the end drawer when it is closed and closes it when it is open. The child fragment manager holds a FilterFragmentFor3_8 in drawer_filter after setup. The static productModel handoff stays as it is and is outside this change.